CardViewModelFactory is written against unclear short type names (g1.p.t and g1.p.u.b) instead of the real AndroidX lifecycle ViewModel and ViewModelProvider.Factory types. That makes it unreadable and ties it to names that don't match the library. It should declare itself against the proper lifecycle API.

Right now CardViewModelFactory implements u.b and bounds create's type parameter on t, both imported from g1.p. From how the class is used, u.b is probably the view-model factory interface and t the ViewModel base class. The matching in create compares the exact class, so a subclass of CardManagementViewModel falls through to the exception. That stays the same, since I am only changing types, not behaviour. The same cleanup is happening across the DI code: i1.c.c becomes dagger.internal.Factory, l1.a.a becomes javax.inject.Provider, and the d.i.a.b.e.r.f.a null check becomes Preconditions.checkNotNull. This class belongs in that sweep.

I use the real androidx.lifecycle imports rather than fully qualified names inline, because these types appear in the implements clause and in the generic bound. Whatever hands this factory to ViewModelProvider, and the two view models, still need a check that they extend androidx ViewModel, or create's bound won't accept them. A test should pin down that the manager class returns its model, and that an unknown class, or a subclass, still throws.